The order card calculation mixes two ways of calling the shared helpers for order facts, taxes, on-hand amounts, distances, insurance, energy prices and JSON row access. Some places pass the object as the first argument and others call on it directly. The same chains are hard to read, especially in the long unified preliminary check and the insurance allocation, where a local value shares a helper's name. Every call site should use one receiver-style form across the product code. The card figures and flags must stay exactly as they are.

Today the order card calculator calls its helpers as free functions that take the subject first: calculationFacts(order), dueTax(order), knownOnHand(order), withheldTax(order), knownDistance(order), insuranceAmount(resolved) and pricesAt(state, start, config). The JSON helpers work the same way: rows(json, "orders"), id(obj, "id") and optionalId(item, "shiftId"). The receiver-style definition of knownOnHand on IncomingOrder already exists, while the other product files still use the subject-first form, so the code is split between the two forms. That split is what makes lines like the unified preliminary check hard to scan. There, listOf(unifiedOrder.gross, unifiedOrder.aggregator, unifiedOrder.park, withheldTax(unifiedOrder), dueTax(unifiedOrder)) switches styles in the middle of the list.

I'm making every helper a receiver call on the object it reads. That means order.dueTax(), projected.calculationFacts(), resolved.insuranceAmount(), state.pricesAt(start, config), and raw.toJson().rows("orders") with it.getJSONObject("incoming").id("id"). The other way would keep both forms as overloads, or leave the old top-level functions deprecated beside the new ones. I'd rather not, because that keeps the mixed style alive and leaves two names to search for. The helpers change their definitions in their own files, so the old call forms probably stop compiling. Every caller has to move in the same step: UnifiedShiftActions, UnifiedPresentation, ShiftProjection and whatever else uses rows, id, number, string or optionalId. I still need to search the rest of the project for leftover call sites.

The change should not alter behaviour. Each call keeps the same subject and the same remaining arguments in the same order. pricesAt still receives interval?.start ?: now and priceConfig. The unified row lookup is still a single match on the incoming id, so it still throws unless exactly one row matches. One spot needs care: in the insurance allocation, the local val insuranceAmount is declared with an initializer that calls the helper of the same name. Writing resolved.insuranceAmount() makes it plain that the helper is called and not the local. The else branch that checks signum() on the helper's result is also clearer in receiver form. Likewise, the local variable interval later in the function shares a name with the private interval(order) function. Nothing there changes, but I'll check that no new call ends up shadowed.

There are a few edge cases where null handling has to stay as it is. In the unified path, profit stays null when on-hand is null, and missing tax counts as zero in the subtraction. The fallback branch still reports only tax and on-hand. In the projection loop, activation start still prefers calculation facts over receivedAt, and kilometersKnown still depends on whether knownDistance is non-null. The general preliminary flag still lists aggregator, park and withheld tax. These expressions keep their structure; only the call form changes.

In the same group of edits, UnifiedPresentation now fills the snapshot field under its new name, legacyCutover. ShiftProjection.calculate reads that field with requireNotNull when it delegates a legacy shift. Any other reader of the old field name needs updating so the code compiles.

For tests, the existing order card tests should run unmodified, since the point is that outputs do not move. I want them to pin down a version 11 unified card with a matching shift, including the case where the profit null comes from an unknown on-hand. They should also cover the fallback unified card without work costs, a projected trip card, and a resolved shift card with zero total duration. That last case covers the insurance signum branch and the fuel-only expense rule. A card where prices come from pricesAt, with no stored energy prices, is worth pinning as well. A legacy shift delegation test would confirm that the renamed cutover field is carried through.